When the server returns a "prodcatnum" that is not a valid integer (empty, decimal, or text), parsing the cart count throws an uncaught exception. That exception can crash the app after a cart operation. A bad count should only be logged, and the stored badge count should be left as it is, the same way a missing key is handled.

The cart-count handler in ShoppingCartPresenter builds a JSONObject from the response, reads "prodcatnum" with getString, and passes it to Integer.parseInt. Only JSONException is caught, so a missing key is logged. A value that getString returns but parseInt rejects, such as an empty string, a decimal or text, throws NumberFormatException and escapes the method. Because the parse happens first, TempData, the broadcasts and MallLocalizeUtil are never reached, so nothing partial is written. The only problem is the uncaught exception.

I'm adding NumberFormatException to the existing catch. That keeps the handling in one place and matches what the comment promises, which I'll update to say "missing or non-integer". I'm not falling back to a default count, because writing zero would wrongly clear the badge. The same pattern appears in ProdListPresent and UnityAdapter and needs the same fix. A test should feed a non-numeric "prodcatnum" and check that no exception propagates, no broadcast is sent, and the stored count is unchanged.